Subclasses of ItemDelegate override the factory method under different names. Some use createHolder and others use create. This inconsistency makes the adapter API confusing and prone to errors. Every delegate should implement one uniformly named view-holder factory method, so the abstract contract is clear and consistent across the codebase.

Right now TagItemAdapter in AreaTagFragment extends ItemDelegate<NorraRiaNewArea.SubArea> and overrides createHolder. It inflates layoutRes and forwards bindItem to the bind lambda. Elsewhere, delegates such as the Creator classes for empty, error, loading and footer items override create instead. Having two names for the same job is the root problem. I'm settling on createViewHolder because it says exactly what the method returns and reads naturally next to RecyclerView's own naming. I'm not adding an alias that forwards the old name, because that would keep both spellings alive.

Since Kotlin override requires an exact match, the abstract declaration in ItemDelegate and every caller inside the adapter probably have to be renamed together. Any subclass left on the old name will fail to compile, so the build itself catches stragglers. Each override keeps its body unchanged. A test only needs to confirm that an adapter still creates and binds holders through a delegate.